The login screens no longer build. The phone-input view model now exposes its password-mode flag as a property, and the login host activity's isTrue flag is a property too, but the phone input fragment still calls them like methods. The fragment should compile again and behave exactly as before: switching between SMS and password login, disabling the activity's flag while the button is enabled, and resetting the labels on resume.

Right now PhoneInputFragment reads and writes the mode flag through viewModel.isPasword().value. The phone_psw click sets it to true, and the phoneLogin click sets it to false. onResume checks whether it equals false before restoring the "请输入手机号" / "下一步" labels. The btEnable observer calls setTrue(!it) on the LoginHostActivity. Once isPasword is a Kotlin property on the view model and isTrue is a property inherited by LoginHostActivity from StandardBaseActivity, those call forms stop compiling from Kotlin. The fix is to switch to property syntax: isPasword.value and isTrue = !it. I could instead add a method-style isPasword() wrapper to the view model. But that duplicates the accessor and would probably clash with the getter the property already generates, so changing the call sites is cleaner.

The logic itself stays unchanged. The onResume comparison is still "== false", so a null value leaves the labels alone, and the btEnable observer still ignores null. ForgetPasswordFragment and RegisterFragment make the same setTrue calls and need the same change, and the new VerifyCodeFragment already sets isTrue directly. A test should check three things: tapping phone_psw sets isPasword to true and shows "账号密码登录" / "登录"; tapping phoneLogin restores the SMS labels; and btEnable true leaves the activity's isTrue false.